The 56-byte key path in KeyPair gives wrong results. Its shared constant `emptyBytes` is empty where a full 56-byte value is needed. Its 912-bit key expansion calls the hash helper in a way that no longer matches how `Signer` now calls it. Keys derived here must be correct and must agree with `Signer`.

Today `emptyBytes` in KeyPair is a zero-length array. Its neighbour `basePoint` is a 32-byte value starting with 9, and the key expansion works on 56 bytes: it clamps `workKey[0]` with 0xfc and sets the top bit of `workKey[55]`. So the constant should probably be the 56-byte counterpart of `basePoint`: 5 followed by zeros. A caller that reads an empty array there gets the wrong length, or silently does no work.

For the expansion, `DefaultSettings2` is set to 912 output bits, and the digest comes from `processRange`. `Signer` is moving its one-shot digests over: `hashRange` becomes `finishRange`, and the old `finishRange` calls become `doFinal`. To stay consistent, I'll switch this call to `finishRange`. I still need to confirm that `finishRange` on `DefaultSettings2` returns the full 114-byte output and resets state correctly.

Tests should check three things. `emptyBytes` has length 56 and starts with 5. The expanded key keeps its clamping. And a key derived here matches the one `Signer` derives from the same seed.